The photo-required prompt bus still exposes its pending prompt kind through the project's own unnamed state wrappers (MutableState, StateChannel, CollectorSource). Other parts of the network layer are moving to standard kotlinx.coroutines StateFlow, and this holder should do the same. Callers can then collect the action as an ordinary read-only StateFlow, and nothing should change for them except the type they see.

Right now PhotoRequiredBus keeps a private MutableState that StateFlows.create(null) makes, and it hands callers a CollectorSource that wraps it in a StateChannel. The code already casts that field to MutableStateFlow everywhere it reads or writes the value, so the wrapper adds nothing except a type. Callers of getAction get a homegrown type they can't plug into normal Flow tooling. The token store beside it is being moved to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same way. Doing the same here keeps the network package consistent and lets me drop these unnamed imports.

I'll make _action a MutableStateFlow that starts at null, make action its read-only asStateFlow view, and have getAction return StateFlow. The request path stays as it is: drop the request when a value is already pending, otherwise compareAndSet. The reset still sets null. Only the local variable's declared type changes. The redundant casts can stay, since they are harmless. Anything that calls getAction and expects CollectorSource will need updating, so I'll search for callers. A test should check that the action starts as null, that the first request sets it, that a second request while one is pending leaves the first in place, and that clearing goes back to null.